When the enterprise lowering provider sets up vector snippet templates, it reads the target from the code cache, not from the lowering provider's own view of the target. The templates should be built against the target the lowering provider reports, so that vector intrinsics are always instantiated for the architecture this provider lowers for.

In initialize, EnterpriseLoweringProvider first delegates to defaultProvider.initialize and then registers a VectorSnippets.Templates cache. That cache gets its target from providers.getCodeCache().getTarget(). Everywhere else the lowering provider probably works from its own getTarget(), so the snippet templates can disagree with the lowering provider about the target. This matters when the two are not the same object or are configured differently. I will pass getTarget() instead, so the templates and the rest of lowering share one source of truth. The other arguments stay as they are.

I still need to check that getTarget() is available on this class, probably through HotSpotLoweringProvider or the vector interface it implements, and that it returns a usable value at this point in initialize, after defaultProvider has been initialized. A test should check that the registered VectorSnippets.Templates carries the same target that the provider's getTarget() returns.